The SMB device search screen no longer builds against the current core UI, utils and device-repository APIs. The input symbol filter, the app bar configuration, the "clear search history" confirmation dialog, the device repository import and the keyword matching helper have all been renamed or reshaped, and the activity still uses the old forms. The screen needs to compile again and behave exactly as before. Input stays capped at 25 characters with symbols filtered. The status bar keeps its colour and its light or dark font. The clear-history prompt looks and acts the same, and search still matches device name, ID, IP or any channel name.

Today SMBSearchActivity builds its search field filters from InputFilter.LengthFilter(25) followed by a symbolFilter property imported from com.galtedex.core.utils. It gets DeviceRepository from the device package. It returns a nullable AppBarConfig built with colorResId and isLightStatusBar. It opens a DialogPopup with contentStr, cancelString, confirmString, cancelTextColorResId, confirmTextColorResId and listener. It matches devices by calling containsKeyword as an extension on a nullable uppercased string. All of these call sites now point at APIs that have been renamed or reshaped. Other modules are moving to renamed provider and manager methods at the same time, and this file has to follow.

The cause is API drift, not a logic bug, so I want the smallest change that restores each call with the same meaning. The symbol filter is now reached through getSymbolFilter() rather than a top-level property. The repository lives under the repository package, and I still call DeviceRepository.isMultiChannelDevice the same way. AppBarConfig now takes statusBarColor and statusBarDarkFont. I keep ColorRes.neutral_bg_1_normal for the colour and still pass !isDarkMode(this) as the flag, so the font follows the app theme as before. I also drop the nullable return type on getAppBarConfig, because this method always returns a config. That only narrows the override, which Kotlin allows, but it is worth confirming the base class accepts it.

For DialogPopup I map each argument one to one. content gets the prompt tip, cancel and ok get the cancel and clear strings, cancelColorRes and okColorRes get the same neutral and brand colours, and confirmListener still wraps clearSearchHistory(). The title stays empty and setTitleVisible(false) is unchanged. I want to check the new parameter names against the popup's constructor rather than trust them, because a mismatch will show up in the build but a swap of ok and cancel text would not.

The matching logic changes shape only. containsKeyword becomes a two-argument call taking the possibly null haystack first and the uppercased key second. It is probably a helper that now lives as a plain function. Null handling is the edge case. Before, the extension accepted a null receiver. Now null is passed as the first argument, so the helper's first parameter must be nullable and must return false for null, as the extension presumably did. I keep Locale.ROOT uppercasing on both sides so that matching stays case-insensitive and independent of the device locale.

Nothing else in the activity needs changing for this. The order of the four match criteria and the short-circuiting with || stay the same. The multi-channel branch keeps its indexOfFirst check with >= 0. The comment about the length filter running before the symbol filter still holds, because the array order is unchanged.

A test should pin down the search matching. A device should be found by a lowercase fragment of its name, ID or IP. A multi-channel device should also be found through any one of its channel names. Devices with null name, ID or IP should not crash and should simply not match on those fields. A UI check should confirm that the field rejects symbols and stops at 25 characters. It should also confirm that the clear-history dialog shows the right button texts and colours and that confirming it empties the history.